The parameters of TransLabel.startTimeout are named msMax and distanceMax, with only a terse "ms, distance" comment to explain them. Callers cannot tell that the first is the time remaining and the second is the full duration the bar eases over. They should carry names that say what they mean, with no change in behaviour.

startTimeout sets both trendEnd and timeoutAt to the current time plus msMax. It stores distanceMax in trendDuration and keeps trendThreshold as given. So the first argument is how many milliseconds remain before the timeout, and the second is the total span that trendDuration describes. It is in milliseconds, not some distance. The names, and the "ms, distance" comment above them, hide this.

I am renaming them to millisLeft and totalMillis, which read as the remaining and total times, and dropping the comment because the names now say what it tried to. I am not renaming the fields, so paint and the easing logic stay as they are. The existing comment about both values starting equal still holds. Because parameter names are not part of the call signature, callers such as GroupChat need no edits, though it is worth checking that they pass remaining time first and total second. Behaviour is unchanged: a test only needs to confirm that timeoutAt and trendEnd equal now plus the first argument, and that trendDuration equals the second.